Case 9 of the l0_2 dispatcher builds volley's private ExecutorDelivery response-delivery runnable by reflection, looking it up by a hard-coded inner-class name and constructor signature. It should deliver the response through a direct, typed call so it no longer depends on that class name and constructor.

Case 9 looks up the class com.android.volley.ExecutorDelivery$ResponseDeliveryRunnable by name. It asks for the constructor taking (Request, Response, Runnable), forces it accessible, builds the runnable from a, b and c, and runs it. The constructor is probably package-private, which is why reflection is used. This only works while the nested class keeps that exact name and signature. If it changes, the call throws at run time instead of failing the build, and the reflection cost is paid on every delivery.

The approach I want is a small helper declared inside the com.android.volley package, called responseDelivery. It can reach the constructor directly, so the call site becomes one typed call followed by run(). I keep the nullability the same: the request is non-null, while the response and the completion runnable may be null. The helper still has to be written, and that needs a check of the runnable's real constructor. A test should confirm that case 9 delivers a response the same way as before, both with and without a completion runnable.